The image-loading utility is still called ImageLoader2. That name does not say what the utility does, and the "2" suggests an older one still exists. Adapters and screens such as the traffic guide list should call a helper whose name says it loads through Glide. Image behaviour must stay the same.

CLTrafficGuideAdapter's convert sets the title and description and toggles the content and arrow rotation from item.isExpand. It then loads item.icon into iv_icon through ImageLoader2.loadSimple. The utility's methods are loadSimple, loadScaled, loadWithError and loadWithPlaceholders, and they are called across many adapters and activities. The only thing I want to change is the class name, so it says what backs it. I am keeping the methods and their signatures unchanged, so each call site just swaps the import and the receiver. I am not adding a new wrapper and leaving ImageLoader2 as an alias, because that would keep both names alive indefinitely.

Every caller has to move together or the build fails. That means this adapter, CompanyTopMenuPopup, CLPointsMallActivity, CLRaidersAdapter, CLShowTimeQueryAdapter, TrafficWayAdapter, CLAroundAdapter, FindRecommendAdapter and CLWaitingTimeDetailAdapter. The utility class itself still needs a look. I should search for any leftover ImageLoader2 reference, including in Kotlin files. This is a rename, so no new test is needed. A successful compile, plus a quick check that the icons still load, covers it.